The click-order price ladder has three related bugs. Because floating-point division is inexact, the last-price tick is sometimes computed one tick low when the price falls exactly on a tick boundary, which puts the highlight on the wrong row. The "scroll to last price" centering does not account for the odd half of the visible range. A tap can also place an order on gestures other than finger lift. The ladder should mark the correct tick, center correctly, and submit only on release, because a mis-click costs real money.

In updateLastPrice, mPosition is the last price divided by the tick price as doubles, then cast to int. The cast truncates toward zero, which is intended: 8.7 over 0.5 gives 17. The trouble is the double quotient. For some values that sit exactly on a tick, the result lands slightly under the whole number, and truncating drops it a full tick. Wrapping each double with BigDecimal through String.valueOf keeps the short decimal form of the number. I divide to scale 0 with RoundingMode.DOWN, which keeps truncation toward zero for negatives too, then take intValue. I am not adding an epsilon before the cast, because picking its size is fragile across instruments. I still need to check what happens if getTickPrice can return zero. BigDecimal.divide would then throw, where the old double division produced Infinity or NaN before the int cast.

In the scroll helper, (mLastPosition - mFirstPosition) / 2 is integer division, so Math.ceil never rounds anything up. Dividing by 2.0 gives the intended half-range, rounded up. The i == 0 fallback now fires only when the two positions are equal or the last is one below the first, not when the last is one above the first.

In the touch handler, the click fires whenever eventY < 5, so an action other than ACTION_UP reaching that branch, probably ACTION_CANCEL, can still place an order. Requiring MotionEvent.ACTION_UP restricts it to a real release. The colour reset and the clearing of mClickView still run for every action reaching that branch.

Tests should cover tick boundaries such as price equal to n × tick, the 8.7 / 0.5 → 17 case, an odd visible-range width for centering, and a cancel event producing no click.